The product detail page has a share control, but tapping it does nothing. Nothing in the app ever opens the share sheet. Users should be able to tap share on a product and send that product's link to WeChat, Weibo and the other targets. The link should name the sharing user as the inviter. Sharing should need a login and work only once the product has loaded.

CommodityActivity's onViewClicked handles eleven ids listed in its @OnClick annotation. tv_share is not among them, so the view-binding class never looks up that view or attaches a listener. The binding mirrors the annotation: it keeps a field for each clicked view, registers a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind() nulls each listener and field. So I add tv_share to the annotation and give the binding a matching twelfth view. It is found with findRequiredView, wired the same way, and detached in unbind(), because a listener left attached keeps the activity reachable. The count in the class comment and in the unbind comment goes from 11 to 12.

In the activity, I build the ShareContent when the product data arrives. It uses the product name, the price text, a product-detail link carrying productId and the user id from PrefTool, and the first image if there is one. This needs a new four-argument constructor and an imageUrl field on ShareContent. The click case opens ShareDialog through XPopup, but only if CheckLogin passes and shareContent is non-null, so a tap before loading is ignored. The existing test that opened the dialog by hand should now tap tv_share. It should check the WeChat-missing toast, check that the Weibo ACTION_SEND intent carries the link with userId, and check that the sheet closes afterwards.